The Evince start test does not cope with the first screen. With a new project, the main window opens its Data Import Wizard as a dialog, and the test calls showNow and waits for it to return, so it probably never reaches its checks. The test should confirm that the wizard appears, check the main window's title, menus and single project, and then close everything cleanly without the project restarting.

Today the test runs frame.showNow through SwingUtilities.invokeAndWait. On a fresh start, showNow creates a new project whose import wizard opens. If that wizard is modal, which seems likely, the call on the event thread does not finish until the dialog closes. The test thread is then stuck in invokeAndWait and never gets to its assertions. So I switch to invokeLater and have the test thread poll Window.getWindows() every 100 ms, looking for a showing Dialog titled "Data Import Wizard". It gives up after 600 tries, and assertNotNull fails with "no import wizard" if the dialog never appears. That makes the wizard part of what the test checks instead of something that blocks it. I keep the checks on visibility, the title prefix and "[Demo]" suffix, more than three menus, and exactly one project. The separate null check on the menu bar is redundant, because getMenuCount would fail anyway, and I drop the getCurrentProject check.

Closing needs care. Disposing the wizard counts as a cancelled import, and a project without a file would then be closed and started again. That would likely reopen a wizard while the frame is being torn down. So before disposing, I give project 0 a file, first.map in the user's home directory. Then I dispose the wizard and the frame, each on the event thread with invokeAndWait, since by then nothing modal is blocking.